When the Facebook login call cannot reach the server, the splash screen should show the internet error, hide its progress bar and offer the login options again. That failure path is not covered by any test today. The Facebook refusal test should cover it, so that an offline login never leaves the user stuck on a spinner.

Today facebookRefusalsShowOptions checks two refusals. The first is a missing email permission, which shows a toast. The second is a session the server rejects, which shows a dialog. For that one the test idles until ShadowDialog has a latest dialog and reads its message view by hand. It never exercises the network failure that reaches onFailure in SplashActivity's Facebook login callback, and that callback is now being made to hide pbBar. I want a test that holds it there.

The harness is getting serverDown, which stops the server, runs steps and restarts it, and alert(), which waits for a dialog that has a message, reads the text, dismisses and resets, and then returns the text. I will use alert() for the existing refusal check too. Resetting matters here: a second dialog-reading check follows, and without the reset a stale latest dialog could satisfy the wait too early. Inside serverDown I call facebook again and assert three things: the error_internet string, llLogin VISIBLE and pbBar GONE. I need no started-activity check there. The method now throws Exception because serverDown's steps may throw.